The point-detail screen calls the support library through opaque short names: it extends `f`, turns on the up arrow with `g().a(true)`, and swaps in the history list through `f().a().b(...).a()`. Nobody can tell what these lines do, and they tie us to one build of the library. I want this screen to use the support library's real public API. Behaviour must stay the same: the up arrow still shows, and the point history list still loads into its fragment slot.

Today PointDetailActivity extends a class imported as `android.support.v7.a.f`. The other activities being converted use the same base, so it is the AppCompat activity. `g().a(true)` maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f().a().b(id, fragment).a()` maps to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That reading matches HinetDetailActivity, where a typed `u` transaction's `b` then `a` becomes replace then commit. The sibling activities are moving to the named API in the same way, so I follow them. I do not wrap the short names in local helpers.

I leave the logic alone. The JSON parsing into dates, points and sources stays as it is, as does the JSONException log. PointBookListFragment.newInstance stays too, and it is probably a support-v4 fragment, which I should confirm. Like the current code, I call the action bar without a null check. I want it to behave exactly as before and not add a guard here, though the theme probably does supply one.

Little here is testable by unit test. A smoke test should open the activity with a sample "json_result". It should check that the history list appears under R.id.pointBookListFragment and that the home-as-up arrow is shown.